When the periodic authorization check during a call takes longer than 5 seconds, the watch does not treat it as an ordinary failed check. A slow check should count as a transient failure, exactly like any other error, and not end or disrupt the watch in a different way.

Every 30 seconds the watch runs `PermitCheck` inside `withTimeout(5_000L)`. On expiry, `withTimeout` throws `TimeoutCancellationException`, which is a subclass of `CancellationException`. The file imports `CancellationException`, so the catch around this call probably rethrows cancellations and handles only other errors as transient. If so, a slow check escapes the transient-failure handling and behaves like a real cancellation of the watch. The same trap exists around `AdmissionCheck` and `SendRemoteAnswer` in the peer signal loop, and I'm fixing those the same way.

Changing the catch ordering is fragile because it is hard to tell a timeout apart from a real cancellation. I'd rather switch to `withTimeoutOrNull` and turn a null result into a plain `java.util.concurrent.TimeoutException`, which falls into the normal error path. This assumes `PermitCheck` never returns null itself; that probably holds but still needs a look. A test should check that a check slower than 5 seconds counts as a transient failure, and that real scope cancellation still stops the loop.